When a route is saved for offline use and one hotspot's image cannot be stored on the device, that hotspot is still treated as done. Later download runs never fetch it again, so the offline route stays short of that hotspot until the user starts over. A hotspot whose image failed should stay pending and be downloaded again on the next run, while hotspots whose images stored fine are kept as they are. This matters because an offline route should end up complete once the storage problem is gone, without the user having to do anything.

The download service walks a route's hotspots from `RestClient.getNewHotspots(routeId, …)`, writes them into the offline `DaoSession`, and stores their images under `offline_images/hotspots/<hotspotId>` in the files dir. The second argument of `getNewHotspots` is probably a "since" or progress marker. If so, the likely cause is that a failed image store is swallowed, the hotspot row is written or the marker moves past it, and the next run never asks for it again. I still need to check exactly where the service records progress.

One option is to keep the hotspot row and fill in the missing image later. But a later run probably only asks for new hotspots, so nothing would ever revisit it. Retrying inside the same run doesn't help either when the problem is on the storage side. So a hotspot should only count as downloaded once its images are stored. If storing fails, its row is not kept and the progress marker must not move past it. The other hotspots in the same run should still be saved. That means the marker can't simply jump to the newest hotspot seen if an earlier one failed; it has to stop before the first failure, or the failure has to be tracked some other way. Re-saving hotspots that already succeeded must not create duplicates, and any half-written image folder should be cleaned up.

For the test I want a failure I can set up and then clear. Putting a plain file at the path where the first hotspot's image folder goes should make creating that folder fail. The test saves "Isarufer-Runde" offline, then captures the started service intent. It runs the service once and expects one hotspot for the route in the offline DAO. Then it deletes the blocking file, runs again, and expects two.

Running the service twice needs a small helper. It removes `DownloadService_START` from the default preferences, starts the service with the captured intent, and waits until `DownloadService_START` is present again and `DownloadService_RUNNING` is false. That relies on the service probably setting those keys at the start and end of each run, which I should confirm.